The video view's state constants are misnamed, which makes it easy to call the wrong one. The constant called "retrying" shows a ready-to-play cover with a play button. The one called "cover" starts playback. "Playing" pauses, and "paused" shows the replay view and countdown hint. The third argument of setState is named as a retry count but carries a download percentage. Meanwhile the list adapter calls setState with bare numbers and switches on bare status numbers. I want names that describe what each state does, and callers that read clearly, with no change to on-screen behaviour.

In the view, setState switches on integer constants, and their names no longer match what each branch does. Value 3, STATE_RETRYING, loads the cover and shows the play button, which is a ready state. Value 4, STATE_COVER, is the branch that starts playback from a complete local file or from video_url. Value 5, STATE_PLAYING, pauses the video view and shows the play button. Value 6, STATE_PAUSED, shows the replay view and the countdown hint. The third parameter, retryCount, is fed into R.string.offline_status_loading, and the adapter passes currentSize/size*100 for it, so it is really a percent. Nobody can call this API correctly from the names alone, which is probably why the adapter falls back to literals like setState(6, …) and setState(4, …).

I will rename rather than renumber. The integers stay exactly where they are: 3 becomes STATE_READY, 4 STATE_PLAYING, 5 STATE_PAUSED, 6 STATE_COUNTDOWN, and 0–2, 7 and 8 are untouched. Keeping the values means every existing literal call keeps its meaning, so switching the adapter to names changes no behaviour. Shuffling the numbers to some "nicer" order would gain nothing and could quietly break any caller I miss. The parameter becomes percent, and the body is otherwise unchanged.

The risky edge is that two names move to different values. STATE_PLAYING goes from 5 to 4, and STATE_PAUSED goes from 6 to 5. Any remaining code that refers to these by name still compiles but now means a different state. So before landing this I need to search the project for every use of STATE_PLAYING, STATE_PAUSED, STATE_COVER and STATE_RETRYING, as well as literal setState calls, and check each one. The removed names will fail to compile, which helps; the reused ones will not. In the adapter I replace the literals with the view's constants. I also replace the case 0/1/2 on currentStatus and the destStatus checks for 1, 2 and 3 with named status constants, which need to exist or be defined in that class with the same values.

A test should check that each integer still drives the same branch. At 3, the cover and play button are visible. At 4, playback starts. At 5, a playing video is paused. At 6, the countdown view appears. It should also check that the loading text shows the percent passed in. On the adapter side, it should confirm that a finished download maps to countdown while updating and to ready otherwise. A waiting download maps to idle or failed depending on connectivity, and the replace, delete and replace-failed rows map to completed and unavailable.